The live playback screen has several small bugs. A slate refresh can crash if the player is already gone, and a stopped player is never brought back once the slate clears. An empty channel list can still crash after the screen closes. Audio tracks past the tenth show a number one too low. The chosen audio track is not always restored after an ad. Streams with no preroll are not treated as done with prerolls. Media-session play and pause buttons toggle instead of doing what they say. All of these should behave correctly.

In `LiveVideoPlaybackActivity` the slate refresh callback re-posts `mSendSlateRequestRunnable` and then reads `playerView.getState()` straight away. If the player has been torn down by then, that call throws. When no slate is active, the code only recreates the activity if the state is `PlayerState.PAUSED`. But the slate branch can stop the player (it logs "stop player"), and a stopped player probably reports IDLE, not PAUSED. So after a slate ends, a stopped stream stays dead. I will return early when `playerView` is null, after the re-post, so polling keeps going. I will also treat IDLE like PAUSED and restart the activity with its own intent. I could try to revive the existing player in place, but the comment already says recreation reruns the whole initial chain and builds a fresh player, so I am extending that path rather than adding a second one.

In `refreshChannels`, when `channelsResp.channels` is null or empty the code calls `finish()` and then falls through into the for-each. With a null list that loop throws, and with an empty list the work after `finish()` is pointless. `finish()` does not stop execution, so the fix is a `return` right after it.

The audio label code uses string resources `label_number_1` to `label_number_10` for the first ten tracks. After that it appends the raw index `i`, so the eleventh track (index 10) shows 10, which repeats the tenth label. Appending `i + 1` keeps the numbering one-based all the way through. The comment says the twelfth track shows 11, so it needs to match.

When the playlist is built, `playerEvent.numOfPreroll` is counted, but `isPrerollJustFinished` is not set here. With zero prerolls, any logic waiting for prerolls to finish probably never sees that moment. Setting the flag to `numOfPreroll == 0` means a stream with no ads is treated as already past its prerolls, and a stream with ads waits for them. I still need to check where that flag is read and reset, to be sure it is not then handled twice.

In the after-ad restore, the code only restores `playerCurrentAudioIndex` when the current track is not 0. If the ad reset the track to 0 and the user had picked track 2, nothing is restored. And if the user had picked 2 and the track is still 2, the track is set needlessly. Comparing against `playerCurrentAudioIndex` itself is the right condition. The quality check next to it has the same shape, but I will leave it alone for now.

`MediaSessionCallback.onPlay` and `onPause` both call `playPause()`, which probably toggles. A play command arriving while already playing would then pause. Calling `playerView.play()` and `playerView.pause()` directly, guarded against a null player, makes each command do what it says. Tests should cover these cases:
- a slate refresh after the player is released, with no crash and the next request still posted
- the IDLE state triggering recreation
- a null channel list closing the screen without a crash
- the label for index 10 ending in 11
- the audio track being restored when the ad leaves a different track
- the media-session play command being sent while already playing, which keeps playback going